The setters on EsaInvestmentConfirmRequest all take a parameter named "str". That name says nothing about which field is being set, so code completion, generated docs and reviews are harder to follow. Each setter's parameter should carry the name of the field it assigns. This is a readability cleanup only: signatures, types and behaviour stay exactly as they are.

Right now every setter in this request class, from setCashunitsApplied through setSelectedCPFAccountSysgenId, takes a String called str and assigns it to the matching field with this.field = str. It works, but the name is generic. An IDE hint or a stack of overloads shows "str" everywhere, and a reader has to check the method name to know what goes in. I'll rename each parameter to its field name, such as cashunitsApplied, cdpAccountNumber, cpfUnitsApplied and inputSharePrice, and keep the explicit this. qualifier so the assignment still reaches the field and not the parameter. I'm keeping the exact spelling of each field, including the lowercase "units" in cashunitsApplied and the CPF capitals, because changing those would be a real rename that ripples into callers and probably into serialization.

Java parameter names are not part of the method signature, so callers and any reflection-based mapping that goes through setter names are unaffected. Nothing else needs to change. The one trap is dropping the this. qualifier, which would turn each setter into a silent self-assignment. So a simple test that sets each field and reads it back through its getter is worth having. It pins down that every value still lands in the right field.